When text in an InputText field is typed, cleared and typed again in quick succession, the floating label above the field can end up hidden even though the field has text. The label should always settle into the state that matches the latest text, however fast the edits come, so users don't lose sight of what the field is for.

TextInputLayout's setShowHint builds a fresh AnimatorSet each time the label should show or hide, and starts it. Nothing keeps track of an animation already in flight. So a quick run of edits, "a" then empty then "b", starts a show, a hide and a show that overlap. The hide animation's listener probably runs after the last show has already set visibility, and it leaves the label in the wrong state. The fix is to hold on to the running AnimatorSet and the direction it is heading. If it is still running toward the same state, I return early. If it is heading the other way, I cancel it before building the new one. Cancelling seemed better than letting the old set finish and queuing another, because the old set's end action is the very thing that leaves the label wrong. A cancelled set still fires onAnimationEnd, so the new animation's end action has to be the last word. I should also check how the existing listeners behave on cancel.

The test builds an InputText with a hint and performs the three setText calls back to back. It then advances the main looper by two seconds so every animation completes. Finally it asserts that the layout's first child, the label, is VISIBLE.